The view-lookup code in the fragments, activities and dialog helpers is cluttered with explicit casts on every findViewById result, plus a few pointless parentheses around plain expressions such as creating the loading Dialog. The project's toolchain already lets these lookups infer the target view type, so the casts are redundant noise. The IDE flags them, and they make the dialog setup and view wiring harder to read. I want this boilerplate gone across the UI classes, with exactly the same runtime behaviour: the same views, listeners, dialogs and preference handling.

In DeviceFragment, onCreateView builds the Wi‑Fi prompt dialog once when mDialog is null. It wraps `new Dialog(...)` in extra parentheses, then pulls out the TextView, ProgressBar, ImageView, LinearLayout and two Buttons, each with its own cast. The same cast-on-lookup style is used for btnGoto and for the agreement CheckBox. Dialog.findViewById and Activity.findViewById return a generic type parameter, so the compiler infers the type from the assignment target, and every one of these casts restates what the declaration already says.

I'm dropping the casts where the result is assigned to a typed variable or field, and dropping the stray parentheses. Behaviour doesn't change. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping casts where there is no assignment target and a method is chained straight onto the lookup, like `((SeekBar) findViewById(...)).setOnSeekBarChangeListener` in PlayBaseActivity, because inference has nothing to work from there. One thing needs checking. The fragment's own findViewById, used for btnGoto and the CheckBox, is a BasicFragment helper, and it must be generic for the cast-free assignment to compile. I still need to look at its signature and make it generic if it isn't.

This is a sweep, not a one-off. The same cleanup goes into UvcBasicActivity, BasicActivity, BasicFragmentActivity, PlayBaseActivity (including the FunButton fields) and MineFragment, so the style stays consistent. No new unit test makes sense for a purely syntactic change. What needs confirming is that the project compiles with no new unchecked warnings and that these inspections no longer report redundant casts. A quick manual pass should also confirm the Wi‑Fi prompt, the goto button and the agreement checkbox still work as before.